Pressing Finish in the wizard dialog closes the dialog and calls the model's finish right away, even though the last step's processing runs in the background and may not have completed or may fail. A failed final step then cannot be reported or retried, and the finish logic runs before the work is done. The dialog should close and the wizard should finish only after the final step completes successfully. On an exception or interruption, the dialog should stay open on the same step.

Right now finishButtonPressed validates the current panel, calls process(), and then immediately calls dispose() and wizardModel.finish(). process() starts a SwingWorker, so those calls run while the worker is still going. When the worker later reaches finished(), it calls processingFinished on a dialog that has already been closed. If that result is an Exception, handleProcessException runs with nothing visible for the user to act on. Otherwise the model is told to advance with next() after finish has already been called.

I'll record in a private field, finishAfterProcessing, that the current run was started by Finish. processingFinished reads the field and clears it first. Then, only on a non-exception result and after inputPanel.processingFinished(), it disposes the dialog, calls wizardModel.finish() and returns instead of calling next(). On an exception the field is already cleared and the same step shows again, so a later Next press doesn't close the dialog by mistake. processingInterrupted also clears the field. Moving dispose to after the worker finishes seems cleaner than trying to block on the worker, which would freeze the event thread.

There is one more edge case. After an interrupt, the old worker's finished() can still fire later and call processingFinished. That could act on a stale result or on a newer run. So I'll guard the call in finished() with workerRunning && worker == this. Tests should check four things. Finish with a successful step closes the dialog and calls finish exactly once. Finish with a failing step leaves the dialog open on that step. A following Next press only advances. An interrupted worker's late completion changes nothing.